The compiled Java troubleshooting screens apply a colour to a theme text style by calling an opaque, many-argument TextStyle copy method with a raw bitmask. That call is brittle and hard to read. These screens need a plain, readable way to get a theme style in a given packed colour, e.g. titleSmall in the fog colour.

Today TroubleshootingItemContent builds its help-text style by calling TextStyle.a with the titleSmall style, the fog colour read through a field named a, two nulls and the mask 4194302. It reads the typography through AppTypography and the colours through AppColors. The meaning of that mask is unclear, and the call depends on a synthetic defaults method, so any change to TextStyle's parameters would silently break it. From Kotlin this is just style.copy(color = ...). So I'll add a @JvmStatic withColor(style, color: Long) to TextStyles. It takes the packed colour as a Long and wraps it as Color(color.toULong()), so Java passes the raw value and the colour class stays hidden. I'm choosing this over making Java build a Color itself, which would need the same kind of mangled constructor.

Alongside this, Typography now extends a new theme.AppTypography. That class holds titleSmall and a bodyStyle taken from bodyLarge, so both readers see the same fields. The fog colour's packed value is read as fog.primary. A test should check that withColor changes only the colour: font size, weight, family and line height must stay equal to the input style.